The restart lambda for the top bar still implements the project's own two-argument callback interface and returns its own unit value. Anything typed against Kotlin's standard two-argument function type cannot accept it. It should be a standard Kotlin function that returns Kotlin's Unit, so it fits the shared callback type.

Right now TopBarRestart implements x1.e_2. Its method g casts the first argument to the composer type E.o_2 and calls intValue on the second argument without using the result. It then sets bit 0 of the stored $changed through E.q.Q, calls PupScreensKt.topBar with the captured text, back, settings and restart values, and returns k1.j_2.a. Sibling classes such as StatusBarRestart, TabIconRestarter and CounterDisplay follow the same shape. I am moving them all to Function2<Object, Object, Object>, renaming g to invoke and returning Unit.INSTANCE, so this class has to change in the same way to match.

I am keeping the behavior exactly as it is. The Integer cast on the second argument stays, so a non-Integer still fails with a cast error. The bit-0 handling of $changed and the order of arguments passed to topBar also stay the same. The fields typed x1.a_2 keep their types for now. A test should invoke the lambda with a composer and an Integer, then check that topBar receives $changed | 1 run through E.q.Q and that the call returns Unit.INSTANCE. Callers that call g on this object directly probably still need a look.